Clicking OK in the report's bursting/recipient dialog fails when the report has no sheet names. The code assumes at least one sheet exists and errors out instead of continuing. Reports without sheets should still get their bursting and recipient parameters loaded.

In doOk, after reading the login id from paramProps under "jrs.uid", I call ParamsTookit.getBurstRptParamDescStream with catalog, catVersion, report, rptVersion, paramFile, the first entry of sheetNames, and schemaNames. That first entry comes from sheetNames.elementAt(0) with no guard. When the Vector is empty, elementAt throws an ArrayIndexOutOfBoundsException, and the burst parameter stream is never built.

The smallest fix is to pass null when sheetNames is empty and keep passing the first element otherwise. I would rather not skip the call, because the recipient and bursting parameters are still needed without a sheet. Picking some default sheet name would invent data. What still needs a look is whether getBurstRptParamDescStream handles a null sheet name, or whether it dereferences it and has to change as well. A test should cover an empty sheetNames and check that parsing goes through Param.parseParamDescStream with no exception. It should also confirm that the non-empty case still passes the first sheet.